The discovery layer's class and member names are confusing. There is a `DiscoveryManager2` with a `DiscoveryManager3` stored inside it, the protocol processor is called `DiscoveryProcessor2`, and the methods carry trailing "2" suffixes (`reAnnounceDiscoveryRecords2`, `clearExternalDevices2`). Accessors such as `getDescriptor()` return something that actually processes discovery results. None of these names says what the thing does, which makes the registrar and the endpoint discovery code hard to read and review.

I want descriptive names throughout, along with clearer local variable names, with no change in behaviour. Callers and tests should keep compiling against the renamed API.

Right now the registrar holds a `DiscoveryManager2` built from itself and the `EndpointDiscoveryService` tracker. `announceDiscovery` calls `reAnnounceDiscoveryRecords2`, `clearDiscoveredCache` calls `clearExternalDevices2`, and `getMessageProcessor` returns a new `DiscoveryProcessor2`. In the API_LEVEL2 connection path, the device is found through `getDiscoveryManager().getDescriptor().getDevice(uuid)`, and a TException is thrown when that returns null. The numbered names carry no meaning. `getDescriptor()` is especially misleading, because the object it returns (a `DiscoveryManager3`) does merging and `processSingle` work and holds the lock that filter registration synchronizes on.

My plan is a pure rename. The manager becomes `DiscoveryManager`. Its inner object becomes `DiscoveryResultProcessor`, reached through `getResultProcessor()`. The processor becomes `WhisperlinkServiceProcessor`, and the "2" suffixes come off the two manager methods. I considered keeping the old names as deprecated aliases, but everything that uses them is inside the project, so one sweep is simpler than carrying two sets of names.

In the registrar I change the field type, the constructor call, the `getDiscoveryManager()` return type, the processor import, and the API_LEVEL2 lookup. The order in which the listeners, tracker, and manager are built stays the same, since the comment relies on it. The TException message still mentions "DM2". I'm leaving that text alone so the behaviour stays identical, though it may be worth revisiting later.

While I'm in this file, I'm tidying the service-launch wait loop. `currentTimeMillis` and `currentTimeMillis2` become `lastWake` and `now`. The logic is unchanged: after each `service.wait(remaining)`, subtract the elapsed time from `remaining`, log it, and move `lastWake` forward. Spurious wakeups are still handled because the loop re-checks `registeredServices` each time.

Several other places must follow. The manager class itself needs renaming, along with its `ExchangeTask` outer-instance references, which also pick up the accessor rename and lose the "2" suffixes on the constructor parameters. In `EndpointDiscoveryService`, the synchronized blocks and `getServicesForFilter` switch to `getResultProcessor()`, and `updateServicesForDevices` switches to `DiscoveryResultProcessor.MergeResult`; I'll rename the reverse loop index there too. `CoreTest` needs the new import and type. Where the old numbered classes lived and how the new `WhisperlinkServiceProcessor` and `DiscoveryResultProcessor` are defined is for me to set up in the discovery packages, and any remaining references to the old names elsewhere in the project still need a search. The "DiscoveryManager" log TAG already matches the new class name.

For tests, the existing `CoreTest` cases should keep passing unchanged apart from the type. One registers an old display under mdns, finds it again under a new UUID, and checks that the services carry over. The other checks that `registry.removeService` returns false for an unknown device. It would also help to pin down that a timed-search filter can still register and unregister under the result processor's lock without deadlocking. Another useful check is that the API_LEVEL2 lookup still throws for an unknown UUID.